On the friend-requests screen, if I tap accept (or reject) on a request and then leave the screen before the server answers, the app can crash when the answer arrives. The same crash can happen when a page of inbox or outbox requests finishes loading after the screen has gone. Once the screen is destroyed, answers that arrive late should be ignored quietly. The request itself should still go through on the server. Leaving the screen is a normal thing to do, so it must not end the app.

Today onDestroyView in BaseRequestsPresenter only sets view to null. Approve and reject each call subscribe on an Rx observable from FriendInteractor, with observeOn set to the main thread, and then discard the returned subscription. When the server answers after the screen is gone, the success or error lambda runs anyway. It calls view.hideProgress() and removeRequestFromList on a view that is now null, and the NullPointerException lands on the main thread's uncaught-exception handler, which ends the app. The paged list loads in InboxRequestsPresenter and OutboxPresenter go through Retrofit callbacks (MainRetrofitCallback) and have the same problem in success and failure.

For the Rx calls I'll add each subscription to one CompositeSubscription owned by the presenter and unsubscribe it in onDestroyView, before clearing view. Unsubscribing stops the main-thread delivery, so neither lambda runs, and I don't have to put a null check in every branch of the approve and reject handlers. The server call has probably already been sent by then, so the accept still takes effect. A composite works better than a single field because the user can fire several approves or rejects in a row, and each one needs cancelling. Once unsubscribed, the composite also unsubscribes anything added later, and the presenter must not be used after destroy anyway. The Retrofit callbacks have no subscription to cancel, so there I'll put an early return on view == null at the top of success and failure in both subclasses. I'll also note in the doc comment on onDestroyView that late page callbacks are dropped.

The test should open RequestsActivity with one inbox request and click confirm on its row. It then destroys the activity right away, waits until the store shows the request is gone, and idles the main looper. It collects anything that reaches the main thread's uncaught-exception handler during those steps and asserts the list is empty. That needs a small AppHost helper that swaps the handler in and restores it afterwards.